The photo-cut screen is hard to read and risky to touch. It is full of bare numbers and strings: request codes, the result code, a visibility value and intent actions. It also has needless casts, explicit empty-array arguments, an XOR where a plain negation is meant, and counter updates spread over temporary variables. Comments currently have to explain what these literals mean. I want the screen expressed through the platform's and the class's own named values, with behaviour exactly as it is now. The gallery screen's media-mounted broadcast should get the same treatment, so the next change to either screen is less error-prone.

PhotoCutActivity starts UCrop with the literal 5002 in two places and calls pickFromGallery(5000). It checks resultCode against -1, hides the crop tools with setVisibility(8), and picks the intent action from raw "android.intent.action.PICK" and "GET_CONTENT" strings. onActivityResult already routes on the named REQUEST_CROP and ACTION_REQUEST_GALLERY constants. That means the starting side and the receiving side spell the same value two different ways. A comment even has to say that 5002 equals REQUEST_CROP. That pairing is the real hazard: if someone changes a constant, the literal keeps the old value and results land in the wrong branch.

I will use the constants on both sides. I still need to confirm that ACTION_REQUEST_GALLERY holds 5000 before I replace pickFromGallery(5000), because the gallery result must keep reaching its branch. In the same spirit, -1 becomes RESULT_OK, 8 becomes View.GONE, and the action strings become Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. Each of these is the same value under its framework name. With that done, the comments that only decode literals can shrink. The ones describing behaviour, such as onBackPressed clearing the selected bitmap, stay.

The rest is noise removal. DataBindingUtil.setContentView is generic, so the cast to ActivityPhotoCutBinding adds nothing. The execute(new Void[0]) calls become execute(), since the varargs call passes an empty array anyway. "true ^ isChecked()" is just a negation, so it becomes !isChecked() in both the slider listener and the matching render path. Keeping them identical matters, because a comment says they render the same way. The catch variable e2 and the local saveBitmapAsyncTask2 only got those names to avoid clashes. Each sits in its own scope, so both can take the plain names.

The ad fallback listeners need the most care. Each one copies reloadCountBanner or reloadCountInterstitial into a temporary, stores the value plus one, and then tests the old value against 4. A post-increment inside the condition does exactly that: it compares the old value and bumps the field whether or not the rest of the condition holds. The increment sits on the left of the &&, so it still runs before the ad-ID length check, just as it does today. The limit of four switches, the budget shared between networks, and the separate banner and interstitial counters all stay as they are. I considered pulling this into a helper, but an inline ++ keeps each listener readable without adding anything new.

The gallery screen has the same kind of literal in its "android.intent.action.MEDIA_MOUNTED" broadcast. Intent.ACTION_MEDIA_MOUNTED is the same string, so I'll change it there too for consistency. Nothing else has to move: no signatures, layouts or constants change.

Since nothing should change in behaviour, a test should pin down the routing and the limits. A crop started from either onCreate path must come back into the REQUEST_CROP branch. A gallery pick must reach the ACTION_REQUEST_GALLERY branch. Any non-OK result must call onBackPressed. The slider must render the negated checkbox state. Repeated banner or interstitial failures must stop switching networks after four alternations, with the counter still going up on each failure.